On little-endian devices, textures converted from ARGB bitmaps into 16-bit 4-bit-per-channel data come out with scrambled colours: channels land in the wrong nibbles and blue loses its precision. The converted texels should hold the right red, green, blue and alpha values.

In the NATIVE_LITTLE_ENDIAN loop each source int is 0xAARRGGBB, and it becomes two bytes written from the end backwards. The first byte written (the higher address) is the high byte of the 16-bit texel, and the next is the low byte. For RGBA4444 the high byte should be R<<4|G and the low byte B<<4|A. The current code builds the high byte as red's top nibble plus alpha, and the low byte as green's top nibble plus blue's low nibble. So green and alpha are swapped between the two bytes, and blue keeps its low four bits instead of its high four.

I fix this by building the high byte from bitmapValue1 >> 16 & 0xf0 with >> 12 & 0xf, which gives the top nibbles of red and green. The low byte comes from & 0xf0 with >> 28 & 0xf, which gives blue's top nibble and alpha. This is a shift-and-mask change, and the loop and indexing stay the same. The big-endian branch still needs a look to confirm it already produces the same channel order. A test should feed pixels whose channels have distinct high and low nibbles, then check each output byte pair on a little-endian host. It should cover fully transparent and fully opaque alpha.